The in-app update delegate is awkward to use from the view model. Starting an update means passing the checked update state back into the delegate, and install-state changes come from a getter-style function call. The wanted outcome is that the checked update state can start its own flow, and that install-state changes are exposed as a plain stream. This keeps callers simpler and less error-prone.

Today the view model's `UiState.Request` starter calls `inAppUpdateDelegate.startUpdate(activity, updateState, requestCode)`. That lets a caller pass in any state, even though the comment says the starter should launch the flow for exactly the update that was checked. I want the state to carry its own start action, so the starter becomes `updateState.startUpdate(activity, requestCode)` and the wrong-state mix-up can't happen. In `waitForInAppUpdateDownloaded`, the stream comes from `getInstallStateChanges()`. I'll make it an `installStateChanges` property, since it reads as a value, not an action. The DOWNLOADED filter and `take(1)` stay as they are.

The delegate interface and its implementations have to change as well. The update-state type probably needs to hold whatever it uses to start the flow. Fakes in tests need the same updates. A test should check that invoking the Request starter starts that same captured state with the given activity and request code. It should also check that the download wait still finishes after the first DOWNLOADED emission.